Every image draw currently creates a fresh colour filter for the tint, even when the colour has not changed since the last draw. That means many short-lived objects per frame and more garbage-collection churn, which can cause stutter on Android. The tint should be reused until the drawing colour actually changes. Drawing results must look the same as they do now.

Right now g_DrawImage2 takes the fill paint and gives it a new LightingColorFilter(g_rgb,0) on every call. g_SetColor only updates g_rgb. In a typical frame the colour rarely changes between image draws, so nearly all of those filter objects are identical and thrown away at once. I'll keep one static filter, g_tint, that starts as white with no added colour. Before each draw I compare its getColorMultiply() with g_rgb and build a new filter only when they differ. Checking the filter's own multiply colour avoids a separate "last colour" field that could drift out of sync. Rebuilding the filter lazily at draw time is a better fit than rebuilding it inside g_SetColor, because colour may be set many times with no image drawn in between. Alpha is not part of the filter, so it is unaffected.

The per-frame canvas has the same waste. GameView should create the Canvas once per frame bitmap in onSizeChanged and hand over that same object each update. A test should confirm that tinted draws still come out correct after a colour change and again after switching back to white.